Several cache-reading methods in InformationFourUtils wrap their database reads in anonymous Runnable objects and then call run() on them directly. fragmentDatas, getInformationInfo, refreshDatas and loadMoreDatas all do this. Because run() is called straight away, nothing happens in the background, yet the code looks asynchronous. That misleads readers into thinking these methods return before the data is loaded, and it adds needless object allocation and nesting. The methods should plainly read the cache on the calling thread. Their return values, the index-2 insertion logic and the exception handling should stay the same.

Each of these methods builds an anonymous Runnable, and inside it does a try/catch around a call to HomePageRecommendedUtils.getInstance(). That call is getRecommendedDatas or getInformationInfoDatas with App.dbHelper, the userID and one of the FRAGMENTDATA, ONREFRESHDATA or ONLOADDAT keys. Then the method calls .run() on the new object on the spot. Since nothing ever hands that object to a Thread or executor, the body runs synchronously on the caller's thread. It writes into a field such as listSQL, informationInfo, refreshList, refreshInfo, oloadList or oloadInfo. Only after that does the method go on to the null and size checks. The Javadoc already says the cache is read "on the calling thread", so the wrapper adds nothing to the behaviour. It only makes the code harder to read, and it suggests a threading model that isn't really there.

The root of the problem is the indirection itself. Reading a Runnable quickly, a maintainer could fairly worry about a race between the background write to listSQL and the `listSQL.size() > 2` check that follows. That race can't happen here, but the form of the code invites the question. It also forces the parameter to be final. Inlining the try/catch blocks states the real control flow directly.

I looked at the other option the code hints at, which is making the loads truly asynchronous with a thread or executor. That would change behaviour in a way callers don't expect. The methods return the list at once and rely on the fields being filled by then. Going async would mean callbacks or futures, and the methods would return stale or null data until the load finished. So the right move is to make the synchronous behaviour explicit, not to turn it into real concurrency.

Semantics have to stay exactly the same. Every read keeps its own try/catch for JSONException with printStackTrace. That way a failure in the list read still lets the info read run in refreshDatas and loadMoreDatas, just as before, when the two Runnables were separate. The fields are still assigned, not turned into locals. Other code may read listSQL or informationInfo later, so that needs a look before anyone narrows their scope. For now I leave them as fields. The insertion logic stays untouched. The stored info goes in at index 2 only when the list is non-null and has more than two entries, and in loadMoreDatas only when oloadInfo is non-null. One edge case is a read that throws: the field keeps its previous value from an earlier call instead of being reset. That was already true before this change and stays so. The `final` modifiers on userID and the `throws JSONException` declarations are no longer strictly needed. I leave them alone to keep the public signatures stable.

Nothing outside this file should need to change, because signatures and return values stay the same. I'll still grep for callers to confirm that none of them rely on anything beyond the returned list or the info object.

A test should pin down a few things. First, with more than two cached items and a non-null info, fragmentDatas, refreshDatas and loadMoreDatas return a list with the info at index 2. Second, with two or fewer items the list comes back unchanged. Third, getInformationInfo returns what the cache holds for FRAGMENTDATA. Fourth, the returned data is complete when the call returns, which shows the loading is synchronous.